JsonArrayDescriptor declares its delegate, its getKind return and its getElementDescriptor return with project-local types, ElementDescriptor and AppUtils. These do not line up with the descriptor the delegate comes from. The class should expose the kotlinx.serialization descriptor types so the JsonArray descriptor type-checks against the serialization library and can be used wherever a standard SerialDescriptor is expected.

Today the delegate field is typed as ElementDescriptor. It is filled from getDescriptor() on a kotlinx.serialization.internal.d_2 built around JsonElementCodec.INSTANCE. getKind is declared to return AppUtils, which is an odd type for a serial kind, and it forwards to delegate.getKind(). getElementDescriptor(int) returns ElementDescriptor and forwards to the delegate. The cause is that these declarations use local types where the library's SerialDescriptor and SerialKind are probably meant. The getDescriptor() value probably does not fit ElementDescriptor without a cast, and AppUtils does not describe a kind at all.

I'll retype the field as kotlinx.serialization.descriptors.SerialDescriptor, getKind as SerialKind, and getElementDescriptor as SerialDescriptor. The bodies stay pure delegation. I'm not adding casts, because they would hide the mismatch rather than fix it. The class still implements ElementDescriptor, so I need to check that interface's declared signatures and change them to match, or these overrides won't compile. The other methods in this class that I'm not touching need the same check, and so do their callers. Related serializers are moving away from library types: GpuData.writeSelf now takes ig.c_2 instead of CompositeEncoder as its composite encoder. A test should check that the kind and element descriptors come from the delegate unchanged.